The tag-based debug logging in the plugin loader is being consolidated into the util package's PluginLog, and PluginTagLog is going away. PluginCore still logs the start of loadPlugin through PluginTagLog. It must keep logging that message, with the same tag and text, through the consolidated logger so it still compiles once the old class is gone.

Today PluginCore imports two loggers: com.elravo.sdk.ngplugin.PluginLog from the package root and com.elravo.sdk.ngplugin.util.PluginTagLog. loadPlugin logs "begin loadPlugin" plus the apk path under the tag "PluginCore" through PluginTagLog.logDebugWithTag. Other files in the loader package, such as NativeLibExtractor and PluginContext, are moving their logDebugWithTag and logDebugFormat calls to util.PluginLog, so PluginCore has to follow.

The obvious fix is to import util.PluginLog. That clashes with the PluginLog already imported from the package root, which other code in this class probably still uses, and repointing those calls is a wider change than I want. So I drop the PluginTagLog import and write this one call with the fully qualified util.PluginLog name. The tag and message stay the same. A test should confirm the class builds with no PluginTagLog references and that loading a plugin still emits this debug line. I still need to search the rest of the project for leftover PluginTagLog uses.